The permission result handlers in PermissionRequestFragment use local names that hide their meaning. A boolean called `i` is each grant, a list called `temp` holds the requested permissions, and `hasGranted` really means every permission was granted. Readers misread this logic easily. The names should say what each value is, and the reported results must not change in any way.

Both listeners in the fragment turn the raw arrays into a callback. The first loops over `grants` and calls back false at the first denied entry, or true if it finds none. The loop variable is named `i`, which looks like an index but is a Boolean. The second walks `0 until length`, clears a flag the first time a grant is false, and builds a `Permission` for every entry. It then calls back with the flag and the array. Its flag `hasGranted` suggests "at least one granted," when it stays true only if all are granted. That is a far weaker reading. I'm renaming these to `granted`, `allGranted` and `requested`.

This is a rename only. The early return, the empty-result behavior (true in both handlers) and listing every permission with its own flags all stay as they are. The same cleanup applies to the loop variable in ActivityCount and to the IntentFilter named `intent` in MainActivity's download receiver registration. The existing tests for mixed, all-granted and empty results should pass unchanged.